The test host can only start the app against a stub server that serves every path, and once started it cannot be relaunched. That leaves two things untestable. One is how the station picker behaves when one station's theme download fails. The other is whether downloaded themes survive a restart without being fetched again. Tests need to start the app with chosen server paths made unavailable, and to close and reopen the activity within the same test, so that picker failures and theme persistence can be checked.

Right now Host's private constructor takes only a network flag and always calls server.reset() with no arguments. The static start method forwards just that flag. The controller and activity fields are final and set once, so a test holds a single MainActivity for its whole life and has no way to simulate the app being closed and launched again. The stub server is shared across tests and is reset per host, which makes the reset the natural place to say which paths should fail.

I'll give start and the constructor a trailing varargs of unavailable paths and pass them to server.reset. Using varargs keeps every existing Host.start(true) call compiling unchanged. The server's reset has to accept those paths and fail requests to them. That lives in the stub server and still needs doing there. For restarting, I'll make controller and activity non-final and add a restart method. It pauses, stops and destroys the current controller, clears SessionManager's playingStation, builds a fresh MainActivity through Robolectric, and waits until a station is chosen again. Clearing playingStation matters because otherwise the wait would pass at once on the stale value from before the restart. Any test that grabbed activity before a restart has to re-read it afterwards.

A restart test is only meaningful if themes are actually saved. ThemeManager.toJSON probably has to write themes in the name-to-url form that fromJSON reads back. Tests should pin down two things. The picker must disable a station whose theme path is unavailable while it lists the others. After a restart, a theme like bali must still be installed, and there must be no new request under /themes/.